The edit-details activity's container switches on an import-flow state, which is the wrong state type for what `editFlowState` now emits. So the edit form is not shown when it should be, and the screen is wired to an older edit composable with an autofill flag. The container should show the current edit-details screen whenever the view model is in its edit-user-details state, and show nothing in any other state.

Right now `EditScreenContainer` runs an `AnimatedContent` keyed on `viewModel.editFlowState` and matches on `ImportFlowState`. Its `Failure` and `Success` branches are empty. Its `Loading` branch renders `EditDetailScreen(modifier, viewModel.hasAutofillText(profileDetail))`. That branching reflects the import flow, not the edit flow. The NUPI screens now use `NupiScreenState`: the full-screen activity sets `signupFlowState` to `NupiScreenState.SignupSuccess`, for example. So `editFlowState` probably emits `NupiScreenState` too, and matching it against `ImportFlowState` no longer fits.

I will switch the import to `NupiSignupViewModel.NupiScreenState`. I will render `EditDetailsScreen(viewModel, modifier, onLoadCompete = {})` on `NupiScreenState.EditUserDetails`, and collapse every other state into an empty `else` branch. An exhaustive list of empty branches would add nothing. `EditDetailsScreen` takes the view model directly and reports results through `onLoadCompete`, which now forwards the actual failure response. This activity does not act on load completion yet, so a no-op callback is enough for now; wiring real handling is a possible follow-up. I still need to check whether `profileDetail` and `hasAutofillText` have other callers before deciding whether they can go. The comment should name `EditUserDetails` instead of `Loading`. A test should pin down that the form appears only when `editFlowState` is `EditUserDetails`, and that other states render nothing.